The click dispatch in GarvaVelBinding guards each case with a double-negated null check on the view model, which is hard to read at a glance. It should read plainly, with every click keeping exactly the behaviour it has now.

In the click handler, cases 1, 2 and 3 each copy this.viewModel into a local and then break if it is missing. The test is written as !(viewModel != null), so the reader has to undo two negations to see that it means "break when null." With no view model, the start click skips the log, the sound and refreshState, the back click skips navigateUp, and the reset click skips its work too. I am rewriting each guard as viewModel == null. That is logically identical, so no branch changes. I am not switching to an early return from the whole method, because the switch may have other cases or trailing code after it that still needs to run. I am also not pulling the check out above the switch, since I would have to confirm that every case wants it.

Nothing else in this file needs to move. A related edit elsewhere drops a stray bare text expression in the edit-text handling, a similarly harmless cleanup. A test should pin down the null paths: a click on ids 1, 2 or 3 with no view model bound plays no sound, calls nothing and does not navigate. With a view model bound, start and reset still play the sound and refresh the state, and back still navigates up.